The package-selection code encodes a package's enabled state as bare numbers. Status 0 means "notifications light the edge" and 1 means "ignored." These literals are scattered through the list adapter, the notification listener, the receiver that records newly installed apps, the database count query and the app-list activity. Nobody reading `status==0` can tell which state it is, and a mismatch between two places would silently invert a user's choices.

I want the meaning of each status to be spelled out in one place. Every reader and writer of the status should refer to it by name. Behaviour must stay exactly as it is now.

In the adapter, binding sets the checkbox background from `model.status==0`. The click handler flips status with `model.status==0?1:0`, writes that through `database.updateStatus`, and then flips the model again. Going from 0 to 1 fires `onPackageUnchecked`, and the other direction fires `onPackageChecked`. Elsewhere, the notification service lights the edge only when status is 0. The receiver and the app-list loader insert new packages with 1. The database counts rows with `STATUS=?` bound to 0, in a method called `countPending`, which is misleading because it is really counting active packages. None of this is wrong today, but the meaning lives only in people's heads.

I'll give `PackagesModel` two named constants, one for the active state and one for the inactive state, keeping them at 0 and 1 so stored rows keep their meaning. I'll use these constants everywhere the literals appear. That includes the database query argument, and `countPending` becomes `countActive`, with its one caller in the activity updated. I'm not moving to an enum or a boolean. The column is an int, and the field is compared directly in several classes, so named ints keep the schema and every call site's shape unchanged. The existing toggle has a quirk: any status other than 0 becomes active. I keep that as it is rather than tightening it here.

While I'm in the adapter, I'll rename the vague locals to `defaultIcon`, `newStatus` and `updatedRows`, and tidy similar names in the other touched files. The remaining call sites need a search for other 0/1 status literals, such as the database's insert or update paths. A test should pin down that toggling an active row stores the inactive value, that it fires the unchecked callback, and that `countActive` counts exactly the rows stored as active.